The IM service interface marks several of its parameters with an annotation imported as `androidx.annotation.g0`. The meaning of that name is unclear, and it is not the library's documented non-null annotation. Readers cannot tell what contract the marker states, and the import may not resolve against the AndroidX annotation artifact, which would hold up the build. Every parameter that carries this marker today, such as receiver lists, messages, callbacks and conversation ids, should plainly say it must not be null. Method signatures and behaviour should otherwise stay exactly as they are.

Today `IMService` imports `androidx.annotation.g0` and uses `@g0` on a specific set of parameters. These are the conversation object in `getConversationUnreadCount` and `getTribeUnreadCount`, and the user id list and callback in `getContact`. The receiver lists of all the `send*Msg` methods that take `List<Long> receivers` carry it too, as do the `RBMessage` arguments of `retryMessage`, `deleteMessage`, `withdrawMessage` and their tribe variants. The list extends to the id in `markConversationAllReaded`, the message in `setMsgReallyReadedState`, the callbacks of `getTribe` and `getTribeMembers`, and the user id list of `inviteToJoinTribe`. From where it sits, the marker clearly means "must not be null". Its name, though, says nothing about that, and I can't match it to the public API of androidx.annotation. That package exposes `NonNull` for this purpose.

The fix I want is to import `androidx.annotation.NonNull` and put it in every place where `@g0` appears now. I looked at two other options. One is to define a local annotation called `g0` so the import resolves. That keeps the unreadable name and adds a type with no meaning to lint or to Kotlin callers. The other is to drop the markers altogether. That throws away a contract that is clearly intended, and callers then lose the nullness hint, both in lint and in how Kotlin sees these parameters. Using the standard annotation keeps the intent and makes it readable.

The edge cases are about scope. I will annotate only what is already annotated. Parameters such as `String path`, `String text`, `Map<String, String> extInfo`, the `TribeOperationCallback` in `createTribe` and `addTribe`, and the `String` arguments of `queryUnreadAtMsgFromTribe` carry no marker today. They stay unannotated, because adding nullness claims there would be a new contract and not a clarification. Nothing at runtime changes either. `NonNull` does not insert null checks, so any implementation that handles a null today behaves the same. Annotations also do not take part in override matching, so implementers of `IMService` keep compiling even if their own parameter annotations differ.

The same odd marker shows up elsewhere, so this is not a change to one file. `MessageFactory.createAtTextMsg`, `NotificationService.getMessageBrief` and the permission callbacks in `MainActivity` all use `@g0` and need the same switch to `NonNull`. `MainActivity` also refers to `rx.c_2.fromCallable` and `androidx.core.content.b_2.checkSelfPermission`. Those should become `rx.Observable` and `androidx.core.content.ContextCompat`, since those are the types these calls clearly target.

`FeedFaceDetectUtils` uses `@h0` on a Fresco bitmap callback, and that maps to `Nullable`. In the same file the AspectJ types `c_2`, `c_2.b_2` and `e_2` become `JoinPoint`, `JoinPoint.StaticPart` and `Factory`. The `makeSJP` and `makeMethodSig` calls keep their arguments. Other files probably have the same pattern, so I'll search the project for imports of `androidx.annotation.g0` and `h0` and for the other short names before I call this done.

For verification, the main check is that the module compiles against the real AndroidX annotation artifact with no import left that points at `g0` or `h0`. A simple source-level check, such as a grep in CI or a lint rule, can confirm that these imports stay gone. I don't expect a behaviour test to catch anything. If a test is added, it should show that the `IMService` method signatures are unchanged apart from the annotation, so that existing implementations and callers need no edits.